In the home page test, the Header and OrdersPanel are collected in an untyped list of Objects, and the panel is pulled out by index with a cast. This is fragile and hard to read. The test should hold only the panel it needs, typed, with no cast.

Right now the test builds a `List<Object>` called `built`. It adds the new `Header` on the EDT first and the `OrdersPanel` second. Then it takes `built.get(1)` and casts it to `OrdersPanel`. The Header reference is never read from the list. The test only needs the Header built for its side effects, and it reads `Header.totalLabel` statically. Keeping it in the list adds nothing. It also forces the list to be `Object`-typed and ties the panel's position to the order of construction.

So I plan to construct the Header inside `onEdt` without storing it. The list becomes `List<OrdersPanel>` and the panel is `built.get(0)` with no cast. The two `onEdt` calls keep the same order, so the Header still exists before the panel. The `await` checks on the Eat-in ids and on the "Total: £" label stay as they are. Anything later in the test that reads from `built`, such as a finally block, probably needs a check to confirm it only expects panels.